EditTicketsFilterView still refers to the font loader under its old package and its old `load` method. The loader now lives in the app-level fonts package and its method is called `loadFont`, so this fragment no longer builds. The filter indicators must keep getting the active icon font.

Right now EditTicketsFilterView imports FontLoader from the bare `fonts` package. In updateIndicators it calls `FontLoader.load(requireContext(), R.font.active_icon)` to set the typeface on filterLeftIndicator and filterRightIndicator, then calls setupLeftFilter and setupRightFilter. The loader has probably moved to `app.fonts` and its method has probably been renamed to `loadFont`, taking the same context and font resource. This looks like part of a wider move off small top-level helper packages. Elsewhere, a drawable helper is being replaced by ContextCompat imported under an alias.

I'll do a plain rename here: point the import at `app.fonts.FontLoader` and switch both calls to `loadFont`. I'm not adding a shim or an alias, because keeping the old name would hide the move. The comment says the icon font is applied only after a successful load. I still need to confirm that `loadFont` behaves the same on failure as `load` did, since it may return null or throw. A build of this module and a quick check that both indicators show the icon glyph should be enough. Other users of the old package probably need the same update.